The parser test program only closes its input file when parsing finishes cleanly. If the XML is malformed or any other exception is thrown mid-parse, the file stream stays open. It should be closed on every path, successful or not.

Right now main opens a FileInputStream inside the try block and calls in.close() only as the last statement after the nextToken loop. A XmlPullParserException or any other Exception jumps straight to the catch blocks, which just print the error, so the stream leaks. Moving close() into each catch would duplicate it and could still miss a path. I also can't use a try-with-resources around the whole thing without reshaping the existing catches. A finally is the smallest fix: I declare in as null before the try, assign it where it is opened now, and close it in finally.

The null check matters because the FileInputStream constructor itself can throw, for a missing file, before in is ever assigned. close() in finally can throw IOException. That is not caught there, so I need to check that main's signature allows it. A useful check is to feed a malformed document: the error should still print, and the stream should end up closed.